The injected handler on `renderLayer` in the living-renderer mixin is named `avalon$renderLayer`. That prefix does not match the `epicarsenal$` convention the other mixins use. The name should follow the project's prefix and say what the hook does. This keeps members consistent and avoids clashes with other mods' mixin names.

Right now the handler injected at the HEAD of `renderLayer` (with remap = false) is called `avalon$renderLayer`. For a player patch it works with the EpicFight pose array handed in for the frame. The other mixins I'm touching in this cleanup, like `KnifeHandTransformMixin`, already use `epicarsenal$` prefixes. This one stands out, and an unclear prefix on an injected member risks colliding with another mod's mixin that targets the same class. I'm renaming it to `epicarsenal$beginRenderLayer`. "begin" marks that it runs at the head of the layer render, and it leaves room for a matching tail hook later. The signature, injection point and body stay the same.

The rename is limited to the method name, because the `@Inject` annotation targets `renderLayer` by method, not by handler name. Anything that refers to the old handler name should still be checked, though I probably won't find any. The test to run: the game launches with mixins applied, no injection errors appear, and player layers still render with the same poses as before.